The PNG reader misjudges input in two places. Chunk type validation lets through bytes that are not ASCII letters, so chunks with invalid type codes are treated as valid. Separately, the check for surplus compressed image data after the pixel data has been decoded does not base its decision on whether any extra data is actually produced. The reader should accept exactly the chunk names the format allows and report "Extra compressed data" only when such data truly exists.

In `checkChunkType` each of the four bytes must be between 41 and 122 and outside the gap between 90 and 97. The upper bounds and the gap are clearly meant as ASCII ('Z' is 90, 'a' is 97, 'z' is 122). The lower bound is written as decimal 41, which is ')', when 'A' is 0x41 (65). So digits and several punctuation characters pass as valid type bytes. I am changing only that lower bound to 0x41 and leaving the rest of the expression as it is. A test should check that a type containing a digit or '@' is rejected and that mixed-case letter names are still accepted.

In the inflate loop, after the expected pixel data has been read, the code asks the `Inflater` for one more byte into `singleByte`. It then throws "Extra compressed data" when `getRemaining()` is 0. That tests whether the input buffer is empty, not whether decompression produced anything, so the verdict depends on how the IDAT bytes happen to fall relative to the buffer. The real signal is the count that `inflate` returns. I will store it in a local and throw only when it is greater than zero. The existing finished/needs-input handling between the two steps stays as it is. Tests should cover a well-formed image, which must decode, and an IDAT stream with surplus pixel bytes, which must be rejected.